When the home screen's usage polling keeps running past midnight, the day total it reports stops growing. Every poll still asks for usage only up to the end of the day the listener started, so traffic after midnight is never counted. The total should keep counting through the end of whatever day it currently is.

In HomeViewModel's polling function, startDate comes from the passed calendar and endDate is computed once from Calendar.getInstance() before the coroutine starts. The while loop then sleeps for timeUpdate and calls NetworkStatsManagerHelper.getTotalNetworkUsageForDay with the same two bounds on every pass. Once the clock passes midnight, endDate is already in the past, so new traffic falls outside the queried window. DataLimitService has the same pattern and needs the same fix. Its own comment says the window stays fixed to the day the service started.

The fix is to compute endDate inside the loop on each iteration, using getEndOfDay on a fresh Calendar.getInstance(), while startDate stays fixed. I could reset both bounds at midnight instead. I don't, because the intent is for a session that crosses midnight to keep counting from where it began, not to start over. Computing a calendar on every poll costs very little. A test should fake the clock across midnight and check that the second poll's end bound moves to the next day's end while the start bound stays the same.